The cloud push service test never exercises a long message. Real payloads can be large and may arrive compressed, but the offline-resend scenario only sends a short second message and checks that some broadcast arrives, not what it contains. Extend that scenario so a long follow-up message is delivered and its text is verified intact in the received broadcast. Also make the broadcast lookup return the intent for the specific message id rather than whichever comes first.

In the resend scenario, after a stored message's copy is resent and dropped, the test sends a short "第二条" message and only waits for a MESSAGE_RECEIVED broadcast carrying that id. Nothing checks the text, so a long message that probably goes through a zipped path is never covered. I'll append 2000 "x" characters to "第二条" and assert that EXTRA_MESSAGE of the received broadcast contains the full string. That catches truncation or a failed decompression, not just a missing delivery. The check that the earlier id arrived exactly once stays in place.

There's a catch in waitForBroadcast. It waits on count(action, id), which filters by EXTRA_NOTIFICATION_ID. But it then returns the first received intent whose action matches, ignoring the id. With several MESSAGE_RECEIVED broadcasts already in received, asserting on the returned intent would check the earlier offline message, not the long one. Rather than copy the id filter into waitForBroadcast, I'll move the filtering into one helper, broadcasts(action, id), that returns the matching intents. count becomes its size, and waitForBroadcast returns its first element. That keeps the id == 0 "any id" rule in one place, and after the wait the list is never empty. The existing caller that asserts on the first message's text keeps working and now gets the right intent by id. The helper needs List and ArrayList, so I'll check that both are imported.